The new meal request form's binding is incomplete. The form's content panel is never handed to the shared base binding, so its content layout is left unset. The binding also cannot be reset or given its form model and view model through the generic data-binding calls. The form should expose all of its views and accept those two variables like any other binding.

`FormBinding` passes the base constructor the views up to `dateLayout` (`views[1]`). The base class now also holds a `contentLayout` field, and nothing supplies it. The content panel is the `RelativeLayout` at index 9 of the mapped views, so I pass `views[9]` as the last constructor argument, in the same order as the base parameters.

The class also lacks overrides of `invalidateAll` and `setVariable`. Callers that set variables by id, or ask the binding to rebind from scratch, therefore get nothing. My `invalidateAll` sets `dirtyFlags` to `0x20L` inside the synchronized block, then calls `requestRebind()`. I still need to confirm that value covers every flag `executeBindings` checks. `setVariable` sends id 228 to `setFormModel` and id 561 to `setViewModel`, and returns false for any other id. These ids probably have to match what the generated BR assigns to formModel and viewModel, so I will check that. Passing the wrong type to a matching id would throw `ClassCastException`.

Tests should pin down several things. `contentLayout` must be the view at index 9. Each id must reach its setter. An unknown id must return false and leave both models unchanged. `invalidateAll` must lead to a rebind.